Tapping an incoming video bubble again while its download is still running starts another download of the same file. Repeated taps mid-download should do nothing. Only the running download should drive the progress ring and label, and a failed download should still be retryable with a tap.

Today the click handler in VideoMessageBubble checks only that the message is incoming, not yet downloaded and has a mediaPath. Then it launches a coroutine that sets isDownloading, calls mediaCache.downloadFile and writes downloadProgress from its callback. Nothing stops a second tap from launching a second coroutine while the first is still running. The two downloads then fight over downloadProgress, so the ring and label can jump around, and the file is fetched twice.

The smallest fix is to guard the launch with the isDownloading state that already exists: if it is already true, the tap starts nothing. This is better than adding a separate Job handle, because the flag is already set at the start of the coroutine. One thing I still need to check is that isDownloading is set back to false when downloadFile returns null. Otherwise the retry path described in the comment would be locked out for good. A test should pin down both cases: two quick taps give one download call, and a tap after a null result starts a new one.